Uploading, removing and inserting kaizen data in this SMART step screen all report success whatever the server answers. An HTTP error status or an upload response that cannot be read still produces "successful" toasts and updates the file counts. Removing a file can also drop a second matching name from the slot's list. I want each of these requests to show an error when the server reports a failure or the upload reply cannot be parsed. On failure, the success path (counts, list cleanup, success toast) should not run, so the screen does not claim work that never happened.

OkHttp calls onResponse for every HTTP status, and all three callbacks in this activity ignore the status. In the upload callback, the body is logged and parsed as JSON, and a JSONException is only printed. Execution then continues to the progress dialog dismissal and whatever success handling follows. The removal callback shows "File successfully removed" and then runs reinit_files and decrement_file_count for the slot. The kaizen insert callback shows "Kaizen data successfully inserted" unconditionally. A 4xx or 5xx therefore looks like success to the user.

In each onResponse I will check response.isSuccessful() right after reading and logging the body, so the body is still logged for diagnosis. On a bad status I show a short error toast naming the operation ("Error while uploading file", "Error while removing file", "Error while inserting kaizen data") and return before the success work. The progress dialog is dismissed on every path. For upload, the JSONException branch gets the same treatment: dismiss, show the upload error toast, return. That replaces the silent fallthrough. I am keeping the existing backgroundThreadShortToast helper, since these callbacks run off the main thread. Throwing from onResponse is not an option: it would only end up in logs or crash the call.

Removal has a second problem. remove_file takes the text to drop, and its UI-thread runnable calls List.remove(text) on the slot's list before reinit_files. The old comment already notes that remove(Object) drops only the first equal entry. If the caller has already taken the entry out before calling remove_file, which is probably the case and needs checking at each call site, this second remove deletes another occurrence of the same name whenever a name appears twice. I am taking the list removal out of the runnable, leaving only reinit_files and decrement_file_count per code, and rewording the javadoc to say the caller has removed text. That means a failed server removal still leaves the entry gone locally. I need to confirm this against the callers rather than assume it matches what the UI shows.

In onCreate, list_file is assigned the ArrayList from the intent extra directly. I will copy it into a new ArrayList so later changes to list_file cannot reach the deserialized extra object. The clear() before the assignment only empties the initial field list, which is harmless. The element order and the logging loop stay the same.

Edge cases. Upload still calls setFileName(filename) with the local name before the request, and the failure returns added here do not undo that. I am only correcting the comments that called it a deliberate fallback. I will look separately at whether the slot needs cleanup on failure. Network failures still go through onFailure, which I am not touching. An empty or non-JSON 2xx body now takes the parse-error path instead of counting as a successful upload.

A test should cover each of the three calls with a mocked server. A 500 must show the error toast and leave the file counts unchanged. A 200 upload with malformed JSON must also show the error and skip the count update. A valid 200 must behave as before, with the server filename replacing the local one. For removal, with a slot holding the same name twice, one successful removal must leave exactly one occurrence.